Consent-update code in ConsentManager.requestUpdate is cluttered with redundant casts: the provider's Z field is cast to N3.M_2 before a_4() is called, and provider.V is cast to N3.y before execute. This makes the consent flow hard to read. Callers need the same behaviour with plainer, cast-free expressions, consistent with the related retry path.

Today requestUpdate reaches the consent info through N3.b_2.o(activity).Z, casting Z to N3.M_2 before calling a_4() and then casting the result to N3.T_2. It takes the provider from consentInfo.b and casts provider.V to N3.y before calling execute with an N3.V_2 task built from the activity, consentInfo.h and the success and failure callbacks. These intermediate casts probably exist because the field types are declared too broadly. Other changes in the project likely declare Z and V with their concrete types, so the casts become redundant noise. I keep the outer N3.T_2 cast, because a_4() probably still returns a general type. I leave the optionsAvailable post, which checks consentInfo.b() == 3, as it is.

The same cleanup applies in AppSettingsOrConsentRetry: the X and Z lookups lose their N3.M_2 casts, and the consentManager.d.get() result and provider.V.execute there lose their casts too. I still need to check that Z's declared type actually exposes a_4() and that V's type exposes execute. Otherwise this won't compile. Behaviour should not change at all. A test should check that requestUpdate still schedules the update and afterwards sets optionsAvailable according to consentInfo.b().